The chime presenter interface has method names like clear, clear2, refresh, showEmpty and finish. They say nothing about what each user action on the relate-chime screen does. The methods should be named after the actions they handle so the screen and presenter code can be read and maintained.

Today ChimeView, which extends BasePresenter, declares clear, clear2, finish, refresh, showChime, showEmpty and startActivity. RelateChimeActivity wires them to unrelated actions. clear opens the ring config, clear2 loads linked chimes after a delay, showEmpty starts a new relation, refresh opens the Dahua chime config, and finish opens the third-party chime config. showChime unlinks a chime from the confirm dialog, and startActivity handles the result for request code 205. Two of these, finish and startActivity, even carry comments saying they match Activity and Context platform signatures, so an Activity would satisfy them through the platform methods. That is misleading and risky: a presenter call named finish could be mistaken for closing the screen.

I rename each method after its action: openRingConfig, loadLinkedChimes, openRelateNewChime, openDahuaChime, openThirdPartChime, unlinkChime and onChimeResult. The comments about platform signatures go away. This drops the accidental overlap with Activity methods rather than keeping it and documenting it. The call sites in RelateChimeActivity change in step. The implementing presenter class probably needs its overrides renamed too, and that still needs a look. A test should check that each click, the unlink confirmation and the 205 result reach the matching presenter method.